Signing out from the profile screen should leave nothing of the previous user's data on the device. After tapping "Выйти" and landing on the login screen, the work_orders, assets and catalog tables should be empty, and the "toir-cache" preferences should hold nothing. Stored photo files and the image loader's caches should be gone too. Today sign-out only empties the database tables, so cached preferences and photo state can outlive the session. The next user on a shared device could then see stale data.

The cache routines in this file already do a full wipe. clearCache deletes photos, drafts and results, clears the "toir-cache" preferences, resets CacheState.state, deletes the "photos" directory under filesDir and drops both image loader caches. cacheResult does a narrower version: it calls recordDao().deleteStale and keeps any photo file whose absolute path is still stored in photoDao. AuthManager.logout currently takes a shortcut with clearAllTables instead. That empties the tables but skips the preferences, the files and the in-memory state. I want the profile's "Выйти" to run clearCache first and logout to handle only the session and token, so I'm taking clearAllTables out of logout and pointing its comment at clearCache.

Both cache functions reach the application context as the property AppContainer.context. The accessor is probably a function, so I'm switching every use here, in the preferences, filesDir and tp4.a calls, to AppContainer.context(). I need to confirm that no other caller still expects the property form. syncPhotoFiles is the only user of withContext and xf3.b in this file. It probably has no callers, so I'm removing it along with the import. I still need to search the project for any reference before deleting it.

On the DAO side, the work order and outbox DAOs need deleteAll, and the work order DAO needs deleteStale, so the wipe can cover work_orders and the queue. I should check that assets and catalog are also emptied along this path. Nothing else guarantees that once clearAllTables is gone. One edge case in cacheResult: listFiles returns null when the photos directory is missing, and that has to stay handled. The path comparison is absolute, so a stored relative path would get its file deleted.

A test should sign in, open the profile, confirm work_orders has rows, tap "Выйти", wait for "Войти", and then assert zero rows in work_orders, assets and catalog. It should also assert that the "toir-cache" preferences are empty.